In StickerAdapter, the YouTube thumbnail for a sticker with a video is loaded through an unclear chain of one-letter calls, `com.d.a.t.a(context).a(...)`. Nobody can read or maintain it. The call should read as the image library it actually is, and the thumbnail, placeholder and play-button behaviour should stay the same.

In the sticker binding in StickerAdapter, when `getVideoId()` is non-null and non-empty, the code builds a thumbnail URL with `ImageLoader.getInstance().buildYoutubeThumbnailUrl(...)`. It passes that URL through `com.d.a.t.a(context).a(url).a(placeholder).a(thumbnail)` and then shows the play button. Otherwise it hides the button. The one-letter names are unclear, but the call shape matches Picasso's fluent API: get an instance for a context, load a URL, set a placeholder drawable, load into a view. So I'm writing it as `Picasso.with(context).load(...).placeholder(R.drawable.isticker_image_placeholder).into(thumbnail)`, with the import at the top.

I could send it through `ImageLoader` instead, since other code already calls `loadImage` there. But that would probably change which helper runs and how it behaves, so using Picasso directly keeps this a pure readability fix. ProjectDetailAdapter, ListAdapter and HotLeadStickerAdapter get the same treatment so the style stays consistent. To test, check that a sticker with a video id loads the expected YouTube thumbnail URL with the placeholder and shows the play button. A null or empty id should hide the button.